Status reporting in the media workers calls the reporter's typed setters under "2"-suffixed names such as putInteger2, putString2 and putLong2. The reporter API should be called through its plain put methods instead. Every caller across the workers needs to be brought in line so the project builds and reports consistently.

Today this file's status reporting goes through putInteger2 and putString2. One call pair sits in the format-reading block and sends the channel count under key 13 and the mime type under key 12. The other sits in the setUp failure path and sends error code 2002 under key 14 and the stack-trace message under key 13, then calls sendError. The reporter is moving to plain putInteger, putString and putLong names, so these calls have to follow.

I'm renaming only the methods. Keys, values, message text and control flow stay exactly as they are, including the null check on statusReporter. That keeps the change mechanical and leaves nothing behavioural to review. The same rename is needed in AudioCopyWorker, AudioFfmpegWorker, CommonEncoderWorker, CommonDecodeWorker and probably other callers too. I still need to check the reporter class itself, and I need to confirm that no leftover "2" callers remain anywhere, because one would break the build. A test should check that key 13 still carries the channel count, key 12 the mime, and key 14 the code 2002 on setUp failure.